On several book screens, the "open offline" buttons for downloaded PDFs can still be tapped after the PDF has gone from the device, for example after the user clears app storage or removes the file. The button then tries to open a file that is no longer there, and the user probably gets a broken viewer or an error instead of a way to download it again. When the file is missing, tapping the button should not try to open it. Instead the screen should refresh so that it shows the download option. This should hold for every offline button on every book screen.

Each offline button in this activity, offlineButton1 through offlineButton11, has an onClick handler. It builds a content URI with FileProvider.getUriForFile from the package name plus R.string.path and the matching pdfFileN, stores it in fileUri, and then tries to launch a viewer. The comments above these calls describe when getUriForFile throws: when the authority does not match the manifest provider, or when the file lies outside that provider's configured paths. Neither condition covers the file not existing. As far as I know, getUriForFile resolves paths without checking existence, so a deleted PDF probably still yields a URI that gets handed to a viewer.

The root cause is that the buttons' visibility reflects the file state from the last time the screen refreshed it, not the state at the moment of the tap. A file can disappear between that refresh and the click, through cleared storage, a manual delete, or another part of the app. The handler trusts the visible button and never checks.

My fix is to check pdfFileN.exists() at the very top of each handler, before the URI is built. If the file is missing, I call updateButtonVisibility() and return. The screen already relies on updateButtonVisibility() to decide which buttons to show, so calling it here puts the UI back in line with what is actually on disk. The user then probably sees the download button for that book, and no extra message is needed. I considered catching a failure from the viewer launch instead. That would react after the fact and still leave a stale button on screen. Re-checking only in onResume would also miss a delete that happens while the screen is visible. A shared helper that takes the file and runs the open logic would remove the duplication, but every handler here is a separate anonymous listener with slightly different surrounding code. I prefer a small, identical guard in each one over restructuring the screen now.

Some edge cases I want to keep in mind. Returning early leaves fileUri holding whatever it held before. That is fine as long as nothing else reads it after a failed click, which I still need to confirm. exists() says nothing about a partially written or corrupt file, so this guard does not cover that case. I also need to check that updateButtonVisibility() reads the live file state and does not use a cached flag. Otherwise the refresh would bring back the same stale buttons.

The same pattern appears in the other book screens: GujaratiGrade6Book1Fragment, GujaratiGrade7Part1Fragment, and a screen whose handlers are named openButtonN. These use pdfUri rather than fileUri, and getContext(), getActivity() or appContext, but the guard is the same. Each of those classes needs its own updateButtonVisibility() with the same meaning. I have to go through every offline or open handler in each of them so that no button is left without the check.

A test should make a downloaded file present, delete it while the screen is showing, and then tap its offline button. It should assert that no view intent is fired and that the button state changes to match a missing file. A second case should confirm that tapping a button whose file is present still launches the viewer with a content URI for that file. Covering at least one high-numbered button, such as offlineButton11, guards against a handler having been missed.